The request-list model and its sibling data objects mark their JSON keys with an unclear single-letter annotation from an odd package. They should use the JSON library's standard field-name annotation, so the key mapping stays readable, keeps working and needs no guesswork.

RequestSessionListDO imports b from k.p.c.c0 and tags each field with it: PTRequests on the list, and Description, NoShowButton, RequestTime, SessionId and Title on the inner PTRequest class. Nothing in the name says what b binds to. It only works if that package stays on the classpath and the JSON binder still recognises it. I am switching to Gson's SerializedName and keeping every key string character for character. I am not renaming fields or dropping the annotations, because the Java names (pTRequests, noshowButton) differ from the keys and would no longer match. The defaults stay as they are: noshowButton is "0" and pTRequests is null.

The same swap goes into the sibling models, such as PtSubscriptionSessionListDO, MedicalHistoryDO with its lowercase isSelected key, DetailedStatsDO, PromotionalDO and OfferProductList, whose class comment mentions b and needs rewording. I still need to check that the Gson dependency is declared, that nothing else imports k.p.c.c0, and whether shrinker keep rules cover the annotated fields.

A test should deserialize a full sample payload into RequestSessionListDO and assert every field, including the non-static inner PTRequest. It should also check that a request without NoShowButton reads "0" and that a payload without PTRequests leaves the list null.